When someone invites the user to a secret chat, the invitation arrives, but the user has no way to take it up or turn it down. The user should be able to accept and get connected as the callee, or decline and have the invitation dismissed. Without this, incoming secret chats are dead ends.

SecretChatWebRtc holds the secret chat state and already has close() and a connect() that sets up the peer connection. Nothing here answers an incoming invitation, though. The new screen needs something to call from its "Reddet" and "Kabul et" buttons, which appear while the phase is "incoming". To accept, I read the current state and leave if it is null. I set role to "callee" and copy the state into the "connecting" phase. Then I send "secret.accept" through the repository with the secretId and call connect(), so this side is ready for the caller's offer. To reject, I send "secret.reject" and clear the state to null, which removes the overlay.

For reject I clear the state directly rather than calling close(), because close() is built around tearing down a connection that does not exist yet. The null guard stops a double tap on Reddet from doing anything after the first. The screen test should invite Alice from a peer, click "Kabul et", check that the peer receives "secret.accepted", and check that the phase reads "connecting".